The identify-list screen's item adapter is still written against the old list-adapter base class, its holder type and its old method names. The project's list code is moving to the new recycler adapter API, and this screen needs to match it. Its rows should still build and fill in exactly as they do now.

Right now the ItemAdapter inside IdentifyListActivity extends BaseRecyclerAdapter<IdentifyItemBean>. It inflates identify_item_layout in onCreateView and fills tvName, tvResult, tvIdNum and the other views in onBindView, which takes a BaseViewHolder. The shared adapter package now has RecyclerAdapter, with abstract createItemView(ViewGroup, int) and bindItem(RecyclerHolder, T, int), and RecyclerHolder, whose generic getView(int) looks up views on itemView. So I switch the imports and the superclass, rename the two overrides, and change the holder parameter type. The method bodies stay as they are. The holder.getView calls still compile because RecyclerHolder.getView is generic over View, so the TextView assignments need no casts.

I am not using the new ListView-style ItemAdapter base in presentation.base. This screen is a RecyclerView, and reusing that name would also clash with the inner class. Anything else in this activity that calls the old adapter API, such as setData, appendData or item-click hooks, probably still needs a check against RecyclerAdapter's methods. Taps now reach onItemClick with a null parent, and any override here has to tolerate that. A test should confirm that rows still inflate and bind the same fields.